The card-play handling in the game view checks card types with bare integers: the animation trigger after a play, the bomb and rocket sound check, and the switch that picks a voice clip for each card type. Someone reading the code cannot tell which combination a number such as 9, 10 or 11 stands for without looking it up elsewhere, and the comments repeat the same opaque numbers. These checks should read in terms of the card-type names already used in the game, with behaviour unchanged: the same animations and the same sounds for the same plays.

Right now the play handler tests `cardType` against literals. 9 or 10 starts animation type 3, 7 starts animation type 2, and 11 or 12 plays sound 7 when the player did not pass. The sound method switches on `nType` with cases 1 through 7, 9 and 10 together, 11 and 12. Cases 3 and above each map to a fixed pool index: 60, 58, 59, 62, 61, 65, 66 and 67. Singles and pairs also depend on `nPoint`. Type 8 falls through to the default and plays nothing. None of this is wrong as behaviour, but the numbers carry no meaning on their own.

The project probably already has named card-type constants elsewhere, and I intend to reuse them rather than introduce new ones. The mapping I rely on is SINGLE 1, PAIR 2, THREE 3, TAS 4, TAP 5, PAIRLINE 6, SINGLELINE 7, THREELINE 8, PLANESI 9, PLANEP 10, BOMB 11 and SUPPER 12. Before touching anything I still need to confirm that each name is reachable from this class and holds exactly that value. One alternative is to define fresh local constants or an enum in this file. That would create a second source of truth that can drift from whatever produces `cardType`, so I'd rather point at the existing definitions. Converting to an enum would also ripple into every caller that passes plain ints.

Because the sound method uses these as `case` labels, the constants have to be compile-time `static final int` values. If any of them is not, the switch will not compile. That is a useful check in its own right. The `if` comparisons in the play handler have no such requirement, but they should use the same names for consistency. The comments inside the switch mention "Case 1", "Case 2", "Types 9 and 10" and "Type 8", so they need rewording to the names as well. That keeps the note that THREELINE and unlisted types play nothing.

For edge cases, the change is purely a renaming, so the risk is a wrong pairing. For example, PLANESI and PLANEP could be swapped in the animation check. That swap would be harmless, since both share one branch and one sound. Mixing up SINGLELINE with PAIRLINE, or BOMB with SUPPER, would silently change which animation or clip plays. I will keep the `nPoint` handling inside the single and pair cases untouched, along with the pass checks, the sound-on guards and the pool indices. Only the labels and conditions change.

A test should pin down the current mapping from type to effect. For each integer 1 through 12, the sound routine should request the same pool index as before. For single and pair types, the point-dependent indices should stay the same at the boundaries used in the code, such as points 3, 14, 16, 19 and 20. Type 8 and an out-of-range type should request nothing. For the play handler, types 9 and 10 should set `m_nAniType` to 3, type 7 should set it to 2, and types 11 and 12 should trigger sound 7 only when the seat did not pass.